Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the StubServer before each test, points the app's base URL system property at it, and afterwards stops the server and clears the property. Each class also keeps a private idle helper that pumps the main looper and waits for network threads, and the copies have already drifted apart in sleep length and parameters. I want one shared way to run a server-backed test and one shared idle helper, so the suites stay consistent and new tests don't copy this boilerplate again.

Right now ProfileTest, like its siblings, does the same thing in @Before and @After. It calls StubServer.start(0), stores the returned URL under DomainInfo.KEY_BASE_URL as a system property, then stops the server and clears the property after the test. Its private idle() loops 12 times, each time idling the main looper for 250 ms and sleeping 40 ms. The other classes sleep 50 ms, and ChatTest's version takes a rounds parameter. That variation looks accidental, not intended, and it is the main reason to centralise.

I'd rather use a JUnit rule than a shared base class. A rule composes with classes that still need their own @After, such as LoginTest, which must keep calling CredentialManager.testReset(). It also doesn't force an inheritance hierarchy on Robolectric test classes. So the server lifecycle moves into a StubServerRule, and each class just declares it with @get:Rule. The idle helper becomes a top-level function in the shared test package, so callers import it rather than inherit it. It probably needs to keep an optional rounds argument, since ChatTest passed one. The sleep interval has to settle on a single value. Going from 40 to a shared number shouldn't break ProfileTest, but that is worth checking.

Some callers still use StubServer directly for stubbing responses, so that import stays where tests use it. The imports for Looper, Duration, DomainInfo, Before and After go away wherever nothing else needs them. The rule must clear the system property even if the server fails to stop, so later tests don't inherit a stale URL. Running the existing suites unchanged is the real test: the rule has to start the server before any activity is built, and tear it down between tests.